The HTTP listener's error callback is misspelled as onExcetion. That typo shows up everywhere the callback is overridden or called: the request helpers, the upload task, the login task. It makes the API awkward to read and easy to get wrong. The callback should be spelled onException throughout, and its behaviour should not change.

In HttpUtils, post, checkUpdate, openGame and pay all follow the same guard. When the URL is empty and a listener is present, they call listener.onExcetion with the "url不能爲空" message and then onFinish, and onStart is never reached. The misspelling comes from HttpListener itself, where the no-op base method is named onExcetion. I want to rename the method there and keep it as a plain rename, not a deprecated alias. If the old name stayed alongside the new one, a subclass overriding only one of them would silently miss calls. So every override and every caller has to move together. That covers UploadPlayInfoTask and LoginTask, including their super calls, and probably other tasks I still need to search for. Any override left on the old name would fail to compile because of its @Override annotation, so a project-wide search matters. The "登录失败onExcetion_errorMsg" logger string in LoginTask is log text, not a call, so I leave it alone.

While I'm in LoginTask, I'll replace the literal 0 toast durations with Toast.LENGTH_SHORT and rename jo1 to data. The comment explaining the 0 then becomes unnecessary.

A test should check that an empty URL still delivers onException and then onFinish, in that order, without onStart.